Skill filter items have an image URL field named as if it only ever holds a country flag, but skill level items put their level icon there too. The name misleads anyone reading or binding these items. It should describe any icon, with no change in behaviour.

In SkillCategorySearchOption the field that builds the filter list creates a SkillFilterItem for each language, passing it.flagIcon as the named argument flagUrl. It also creates one for each level, passing it.levelIconUrl through the same flagUrl. The level branch already turns a null name into an empty string and the id into a string key. So one property carries two kinds of image, and only the language case fits its name. Adding a separate level-icon property is the other option, but then every consumer would have to check two fields that never hold values at the same time. Renaming the single property to a neutral icon name is simpler.

Here I only switch the named argument at both call sites. The SkillFilterItem declaration itself has to be renamed, along with any adapter or view that reads the property. If the class is serialized or parcelled anywhere, the stored key would probably change, so that still needs a look. A test should build items for languages and for levels and check that the icon URL holds flagIcon and levelIconUrl respectively.